When a group update carries both members to add and members to remove, the removals are silently dropped if none of the added AAA users has a discovered user for the app config. Removals should still be applied, so the group's membership stays correct.

In the group handler, the ADD_MEMBERS branch builds a select query that maps the given AAA user ids to discovered users for the app config and fetches a DataObject. If that DataObject has no APFDiscUserVsAAAUser table, the code returns from the whole method. That return also skips the REMOVE_MEMBERS block that follows, along with anything else after it. Even the comment admits this. A request that adds users who aren't discovered yet and also removes real members ends up doing nothing at all.

The fix is to scope the check to the add path. I'll call updateGroupMembers only when the table is present and otherwise fall through, so the method keeps going into REMOVE_MEMBERS. I'm not moving the remove logic above the add block, because that would change ordering without any need. The comment should describe the new behaviour. A test should send ADD_MEMBERS ids that have no discovered mapping together with valid REMOVE_MEMBERS ids. It should check that nothing is added and the removals still happen. It should also check that the normal case, where add members do map, is unchanged.